The purchase button on the billing page builds and launches the purchase flow through a set of in-house wrapper classes. They have unclear names and untyped fields, and they copy checks that the Google Play Billing library already does. The rest of the billing code is moving onto the library's own types, so this click handler should use them too, with the same behaviour. A subscription purchase uses the selected yearly offer. A product with subscription offers but no usable offer reports a failure with code -1 and does not launch. Any error while building or launching goes to the listeners.

Today the default branch of the click handler picks `primaryProductDetails` or `secondaryProductDetails` depending on `yearlySelected` and types it as `BillingProductDetails`. It then fills an `I1_2` object, putting the product in `r` and an offer token in `s`. If a one-time offer exists, its token goes in first. If subscription offers exist, `BillingManager.selectYearlyOffer` picks one and its token replaces the first. An empty token triggers a hand-written `IllegalArgumentException`. After that the code wraps everything in a `TaggedHolder`, sets `FlowOptions` with `enabled = true`, checks for null product details, copies a one-element array through `ListFactory` and `MediaTrimUtils.checkNotNullElements` into an `ArrayList`, and finally calls `launchFlow` on `bm.inset` cast to `PlayBillingClient`. Why `FlowOptions.enabled` is set is unclear. Nothing else here reads it.

The problem is not a wrong result. This file depends on wrapper types that the rest of the billing code is dropping. `BillingManager` now imports `ProductDetails`, `BillingClient` and the query param types straight from the billing library. `PurchaseQueryCallback` now takes the library's `BillingResult` and implements `PurchasesResponseListener`. Once those types change, this handler stops compiling against `selectYearlyOffer` and the page's product fields, so it has to move with them.

I'll build the parameters with `BillingFlowParams.ProductDetailsParams.newBuilder()`, pass the product in with `setProductDetails`, and call `setOfferToken` only in the subscription branch. Then I'll wrap the built params in `Collections.singletonList`, pass them to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and call `launchBillingFlow` on `bm.inset` cast to `BillingClient`. I could port each wrapper step by step, keeping the explicit empty-token check and the null-product check. But the library builders do that validation already, and a duplicate check would only drift out of step. For one-time products I'll stop copying an offer token by hand. As I understand the library, `build()` takes that token from the product details itself, and I'll note this in a comment. The existing comment says an empty subscription token throws and the catch reports it with code -1. That should still hold, because the library builder probably rejects an empty token. I need to confirm this before relying on it.

The edge cases should keep their current behaviour. A null `offer`, or one whose `getOfferToken()` is null, still calls `notifyListenersFailed(-1, "No purchasable offer for " + ...)` and returns before launching. The product id now comes from `getProductId()`. The surrounding `try`/`catch (Exception e)` stays, so builder or launch errors still reach the listeners rather than escaping `onClick`. The `bm.gloss && bm.inset != null` guard around the launch also stays as it is.

Other code has to change at the same time. `selectYearlyOffer` must accept `ProductDetails` and return `ProductDetails.SubscriptionOfferDetails`. The page's `primaryProductDetails` and `secondaryProductDetails` fields must become `ProductDetails`. `bm.inset` must actually hold a `BillingClient` at runtime, or the cast fails inside the try and shows up as a -1 failure. I still need to check the remaining callers in `BillingManager` and `NewBillingPage`. The imports of `TaggedHolder`, `MediaTrimUtils`, the `billing.*` wrappers, the `collect.*` list helpers and `I1_2` go away, along with `ArrayList`.

A test should pin down four cases. A subscription product with a yearly offer launches with that offer's token. A subscription product with no selectable offer reports the failure message with code -1 and never calls `launchBillingFlow`. A one-time product launches with no explicit token. An exception thrown while building or launching is sent to the failure listeners instead of propagating.